Search results on the search screen can come out wrong while the user is typing. Every keystroke past two characters starts a new search request, and the earlier requests keep running. An older, slower response can land after a newer one and overwrite the results for what the user actually typed. Cutting the query back below three characters also leaves a stale "not found" message on screen. The screen should only ever show results or the empty state for the current query. Separately, failures while loading the serial groups are silently swallowed and should at least be logged.

Right now `searchString` adds every `ApiSdk.search` subscription straight into `compositeDisposable` and never cancels any of them. The disposable is only cleared when the view model goes away. So with fast typing, several searches are in flight at once. Whichever finishes last decides `searchNotFoundVisible`, `groupVisible` and the list contents, even if it answers an older query. The short-query branch calls `clearSearchList()` and returns. I am not sure that helper resets `searchNotFoundVisible`, so an earlier "not found" state can probably stay visible over the group list.

I'll keep a handle to the current search in a separate `searchDisposable` field. At the top of `searchString` I remove it from `compositeDisposable`, which also disposes it, and null the field out. I do this before the length check, so shortening the query also cancels the pending request. I could use a `SerialDisposable`, or debounce through a subject, but that would change how the fragment feeds text into the view model. A single cancel-previous field fixes the ordering without touching anything outside this class. The new subscription still goes into `compositeDisposable`, so `onCleared` keeps disposing it as before. In the short-query branch I also set `searchNotFoundVisible` to GONE explicitly. Finally, the empty error handler in `loadSerialGroups` gets a `Log.d` so failures become visible.

A test should check two things. When two searches are issued and the first one emits after the second, only the second's results reach the list and the visibility flags. A query under three characters after a "not found" result should leave `searchNotFoundVisible` at GONE and trigger no API call or analytics event.